The chip filter's XML config is awkward. Each chip is written as a `<chip>` element, and the documented example uses string resources for the keys. Keys are code identifiers, so writing them as resources is clumsy. The element name should be the more generic `<item>`. The example should show plain-text keys, and the doc should make clear that the `all` attribute is optional.

Right now the parser in `Filter` walks the XML. On a `filter` start tag it adds the "all" chip, titled by the `all` attribute, or "All" if that attribute is missing. On each `chip` start tag it reads `key`, skips the element if `key` is absent, and uses `title`, falling back to the key. The doc comment's example writes the key as a `@string/...` reference, which suggests keys should live in resources even though they are only names the code uses. I am renaming the child element the parser matches from "chip" to "item". I am also rewriting the example to a plain key like "tags" and stating that `all` is optional. The parsing logic itself stays the same.

Existing filter XML resources that still use `<chip>` would be silently ignored after this. Those resources probably sit elsewhere in the project and need updating in step, and so does any code that compares against the old resource-based keys. A test should load a config written with `<item>` elements and check that the chips appear with the right keys and titles. It should also check that "All" is used when `all` is absent.